Tapping an event row in the manage-events list can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed, because the row no longer maps to a valid event. Such taps should be ignored quietly instead of crashing.

In the view holder's onClick, I call getAdapterPosition() and subtract one, because the header sits at position 0, then index into events. The same call is made again to pass a position to listener.onDeleteClick. While the adapter has pending changes, or the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION. That gives events.get(NO_POSITION - 1), which throws. The two separate calls could also, in principle, give different answers. So I read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the delete callback. The delete callback still gets the adapter position, not the list index, as its comment says.

I am not guarding against position 0 here. That would be the header, which probably uses a different holder, but I should confirm that. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call.